The view binding for the play button item, and several sibling bindings and adapters, refer to layouts and view ids by raw integer literals such as 2131558651 and 2131362059. A reader cannot tell which view a lookup targets or which layout is inflated. The numbers can also silently point at the wrong resource once resource ids are reassigned. The lookups should refer to resources by their symbolic names. Behaviour must stay the same: same layout, same children, same order of checks, same missing-id reporting.

Today PlayButtonItemBinding.inflate inflates layout 2131558651 and then walks the children inside the missingId labelled block. It stores each id in id before calling ViewBindings.findChildViewById and breaks out on the first null, so the error names the missing view. The flow is sound. The problem is that every id is a bare integer. Those numbers are assigned at build time and are not stable across resource changes, so a hardcoded literal can end up resolving to an unrelated view or layout with no compile error. They also hide intent: nobody reading 2131363603 knows it is the duration text.

My fix is to import com.nordetor.ser.R and replace each literal with its R constant: R.layout.play_button_item, R.id.playButton, imageView, leftView, titleText, subtitleText and durationText. I keep the store-then-check pattern and the lookup order exactly as they are, so the first missing view is still the one reported. The unchecked ConstraintLayout cast of root is also unchanged. Defining named int constants locally would keep the fragility, so R is the right source. The same ids recur in ContentCardBinding and NewsDetailAdapter, ProgramCardAdapter and AudioListAdapter use raw ids of their own, and all of them need the same treatment in the same pass. Mapping each number to a name has to be done carefully, because one wrong mapping changes behaviour.

A test should inflate the layout and confirm that every field binds to the expected view. It should also check that a layout missing one child still fails, and that the failure names that child's id, with playButton reported first.